The tile-kind and cell-code constants in LevelState have names that do not match what the game does with them. The hidden-hole kind is called water. Ladders, bars and bar-nuts are called rock, ramp and bridge. Teleports are called goal and spawn, or anonymous marks. Plain cell codes are named as if they were directions. This makes findPath, the renderer and the mole and driller logic hard to read and easy to break. Please give every constant a name that says what it is in game terms. The same values and the same behaviour must stay exactly as they are.

In findPath, a sideways step needs a target kind below MAX_STEP_HEIGHT and some support. The support is either a kind at or above TILE_PIT in the cell below, with TILE_WATER excluded when chooseEasier is set, or a current cell of TILE_ROCK, TILE_RAMP or TILE_BRIDGE. An upward step is allowed only out of TILE_ROCK. A downward step needs no support, and with chooseEasier it may also enter TILE_WATER. Read against the rest of the game, these names are wrong. The renderer draws the vision sprite over TILE_WATER cells, so that kind is a hidden hole. The only kind you climb out of is a ladder. The renderer treats RAMP and BRIDGE as the bars a mole hangs from. GOAL and SPAWN get the two teleport spirals. DIR_RIGHT, DIR_LEFT and DIR_UP are tileGrid cell codes, not directions: DIR_LEFT is the temporary mole cell, and DIR_UP is the offset of the first block sprite.

Some names are really thresholds, not tile kinds. MAX_STEP_HEIGHT (20) is the smallest solid kind. TILE_PIT (15) is the smallest kind that counts as ground below. TILE_HOLE (9) marks the top of the open kinds. I will give these MIN_/MAX_ names that say what the comparison means. I will keep them apart from the real kind they happen to equal. TILE_LADDER and MIN_GROUND_KIND are both 15 but mean different things, and MIN_SOLID_KIND equals TILE_RENEWING_STRONG_BRICK. The cell codes get game names too: CELL_DUG, CELL_MOLE, CELL_FIRST_BLOCK, CELL_BAR, CELL_ICE, CELL_CRACKED_ICE, CELL_LOG, CELL_NUT, CELL_BAR_NUT and CELL_TELEPORT/CELL_TELEPORT_BACK. The alias that was CELL_MARK_H = CELL_MARK_E becomes CELL_LAST_BLOCK = CELL_LOG. TILE_MARK and CELL_MARK_D stay as they are, because what they stand for is unclear to me.

The code suggests a bigger option: turn the kinds into an enum. I am not doing that. findPath and the mole code order kinds with < and >=. TILE_KIND_BY_CODE is indexed straight by the char in tileGrid. Three pairs of constants share a value on purpose. An enum would mean rewriting all of those comparisons and the lookup table, which risks changing behaviour in a change meant only to rename. So the fields stay static ints and chars, assigned in the same static block, with every value and every relative expression the same. The TILE_KIND_BY_CODE array keeps its order and length, and only the identifiers inside it change. The comments in findPath and the static block get reworded to the new vocabulary, including the note that the sideways condition in the dir == 1 and dir == 0 branches must stay identical.

The edge cases are the aliases and the char literals. '\n', '\r', '&', '!' and '*' must not change. CELL_CRACKED_ICE and CELL_MARK_D still follow CELL_ICE by offsets. CELL_LAST_BLOCK must still equal CELL_LOG, because the block range and the sprite offset from CELL_FIRST_BLOCK probably depend on that span.

Every user of these constants has to follow. That includes the static imports in the driller class, the SceneRenderer checks for teleports, hidden holes, bars and ladders, and the Mole teleport scan and top-row spawn check, along with the comments there that name MAX_STEP_HEIGHT or DUG. The class that clears mole cells each frame, probably GameStateUpdater, still needs a look for DIR_LEFT, and so do any other files that refer to the old names.

A test should pin down the numeric value of every constant and the full contents of TILE_KIND_BY_CODE. It should also run findPath on a small grid with ladders, bars, hidden holes and solid bricks, with chooseEasier both on and off, and check that the marked path is unchanged.